When the app is opened from a push notification, the command it carries runs as it should. But after a rotation or any other recreation of the main screen, the same command runs again. A push command should act only once.

Today MainActivity handles a push command and then calls getIntent().getExtras().clear() to forget it. As far as I understand, getExtras() hands back a copy of the intent's bundle, so clearing it leaves the intent unchanged. When the activity is recreated it is given that same intent, reads the extras again and repeats the action. Calling replaceExtras(new Bundle()) on the intent itself really drops the extras. I prefer that to removing single keys because the other push extras go with it. This branch handles "Open_TV_From_Push", and other branches that use the same clear-the-copy pattern still need a look.

The test in MainActivityTest goes on after the browser opens for the news command. It calls main.recreate() and idles the main looper. It then checks that MainActivity.curInstance is a new instance, so the test really looks at the recreated screen, and that its intent no longer has a "command" extra.